When the account server sends back a reply the SDK does not expect, the game is probably left waiting. This can be a login reply that says "0000/OK" but is missing a field, or a plain-text "Service Unavailable" page instead of JSON. Registration and statistics reporting should both end with a clear failure ("false") callback to the game, so it never hangs or treats a bad reply as success.

My guess is that the account and statistics paths parse the reply as JSON and then read the fields they need, and that a missing field or a body that is not JSON at all throws before any callback fires. The game then hears nothing for that call id. The register screen's reply looks successful (StatusCode "0000", Message "OK", plus Account, Password and PlatformID), so the fix must not key on the status code alone. A reply without everything the login step needs has to count as failure. I still need to look at where each handler catches parse errors and make sure every failure path ends in a "false" callback.

The existing tests use the real test server through startWithServer, but that server cannot be made to misbehave. Instead I'll give the harness a way to point SERVER_URL at a loopback HTTP server that answers every request with one fixed body. One test pre-fills the register form from that reply, taps register, and waits for the screen to finish. It then checks that the game's last callback starts with "1", "ShowUserLoginPanel", "false". The second test extends the StaticsReport case: after the existing failure it switches the server to reply "Service Unavailable" and expects call 6 to report "false" too.